The privacy handling in the DFP native banner stores a value that means "personalized ads allowed" in a variable named `isNonPersonalizedAds`, then negates it. The code reads backwards, which invites mistakes. The name should match what the value means, with ad request behaviour left exactly as it is.

Today the native banner reads `dao.getUseLocation()`. When that is null, it falls back to the inverse of `dao.getOptOut()`. It then passes the negation of the result to `Google.getPublisherAdRequest` as the non-personalized flag. The comment above already says a true value produces a request without the "npa" extra. So the variable holds the opposite of what `isNonPersonalizedAds` claims, and `!isNonPersonalizedAds` looks like a double negative that flips the meaning. I am renaming it to `useLocation`, after the DAO getter it comes from. That way `!useLocation` reads naturally as "non-personalized when location use is off". I am not inverting the stored value, because that would mean touching the fallback and the call site at once and risks changing the logic.

`GoogleBannerAdView` has the same block, so I rename it there too. While in that file, I also tidy the unclear constructor parameter `adSizeS` to `adSize`. This must be a pure rename. A test should pin the existing behaviour in both banners. A null getter falls back to not opted-out, and a true value yields a personalized request with no npa extra. The AdMob banner still passes its stored location unchanged.